The native OMID HTML loading path uses names that don't match what the objects are. The load result is called a "callback" but is really a future-style result. Its success signal goes by different method names in different callers. The web-view factory and renderer config also carry outdated names. Consistent naming is wanted so the loading flow reads clearly.

Right now OmidHtmlLoader builds its AdData through WebViewCreator.createWebView, passing factory.viewConfig as the last argument. It wraps the result in a LoadCallback, which goes into a CaptionParser attached to the view client before loadData, so it is in place when the page starts loading. The success signal is spelled two ways. CaptionParser.log calls complete(), while ImageLoadCallback.log calls onLoaded() on success and onError with error code 1 on failure. That inconsistency, plus a type name that hides its future-like role, is what I want to fix. I am renaming rather than adding an adapter, because an adapter would keep both spellings alive.

I'll rename the type and give it a single load method for success. I'll also rename the factory method and the field it takes, updating every caller and the CaptionParser constructor signature. Behaviour must not shift. The parser still has to be attached before loadData, and the failure message text stays as it is. A test should check that both the caption and image success paths resolve the result, and that the image failure path still reports code 1 with "null" for missing strings.